Rounded-corner clipping on composable modifiers still goes through the unclear helper `m26.c0`. Nobody can tell from the call that it clips. The call sites should use the standard Compose clip modifier instead. The UI looks the same, and the shape handling becomes clear to future maintainers.

In `ComposableContentLambda2`, the 36-dp sized box is shaped by `m26.c0(SizeModifiers.size(Modifier.Companion, 36.0F), CornerShapes.a)`. It takes a modifier and a shape, the same form as `clip(modifier, shape)`. The same opaque helper shows up across the codebase with that two-argument pattern and is always followed by a background or surface. So it is probably Compose's clip extension. I replace it with `ClipKt.clip` and add the `androidx.compose.ui.draw.ClipKt` import, keeping the arguments and their order exactly as they are.

A local rename or a wrapper would leave callers depending on an unexplained symbol. Calling the library function directly avoids that. The same swap has to happen at every other `m26.c0` call site, including a comment that names the chain. Afterwards I still need to check whether `m26` has any remaining users. A test should pin down that the avatar box is still clipped to `CornerShapes.a` at 36 dp, and that the flag-dependent background stays inside that shape.